The switch colour helper forwards its sixteen colour parameters to the Material `SwitchColors.copy` by position only. This is fragile: if the library's `copy` parameter order differs from ours or changes later, colours silently land in the wrong slots, for example track colours used as borders. Each colour should reach the matching field no matter how the library orders its parameters.

Right now the helper in class `lh4` builds its result from `SwitchDefaults.colors().copy(...)` and passes checkedThumbColor, checkedTrackColor, checkedBorderColor and the rest as one long positional list. All sixteen values are `Color` with `Color.Unspecified` defaults, so the compiler can't catch a mismatch. The positional mapping holds only while the library's `copy` declares exactly this order. If the order differs or gets reordered in a Compose Material3 update, the code still compiles and the switch just shows wrong colours. The helper's parameter names match the ones on `SwitchColors.copy`, so I can bind each argument by name.

I'm passing every argument by name, `checkedThumbColor = checkedThumbColor` and so on, and leaving the helper's own signature and defaults alone. That way callers don't change. I still need to confirm the parameter names in the Material3 version we build against. A named argument that doesn't exist fails to compile, and that failure is the point of doing it this way. Other call sites that build colour objects positionally probably need the same treatment and are worth a look. A test should set a distinct colour for each parameter and assert that each property of the returned `SwitchColors` comes back with the colour it was given.